In the videos test, the local holding the VideoCategory_Activity started after the server is made to fail is called `failing`. That name does not say what it covers, and it sits next to `failingVideos`. The test should name it for the server-error case so it reads clearly.

After `serverFails()`, the test builds a VideoCategory_Activity and keeps it in `failing`. It checks that the ServerErrorMessage alert appears, dismisses it, and asserts the activity is finishing. Then it opens `videos("Installation")` into `failingVideos` and fetches the expected message string through `failing` again. Two "failing" names for two different activities make it easy to confuse which activity the assertions are about. The second use is the confusing one: that assertion is really about the videos screen, but it borrows the category activity only to resolve a string.

I'm renaming `failing` to `serverError` at every use. That includes the string lookup in the Installation assertion, so the rename stays consistent and the test still compiles. Nothing else changes: same activities, same assertions, same order of alerts and dismissals. `failingVideos` keeps its name because it already says which screen it holds. This is a readability change to the test only, so the test's behaviour stays the same.